The complete-pack item keeps its own title, description and owned state in fields named title2, description2 and owned2. These names sit right next to the inherited title, description and owned fields of Mudra, and nothing tells a reader which set is in use. That makes the class easy to misread or to edit wrongly. The fields should get names that say they belong to the pack, with behaviour left exactly as it is.

CompletePack extends Mudra. Mudra already has protected fields title, description and owned. Alongside these, the pack stores its own values in title2, description2 and owned2. The constructor fills the title and description from string resources, then loops over the mudra list. It sets owned2 to false and returns at the first mudra it treats as unowned, and sets owned2 to true only if none are. getTitle, getDescription, isAvailable and markOwned all read or write the "2" fields. The trailing digit only says "a second copy", so a maintainer could easily touch the inherited owned and expect isAvailable to follow.

I'm renaming them packTitle, packDescription and packOwned, and updating the constructor Javadoc that mentions "fields ending in 2". I'm not folding them into the inherited fields. isAvailable is overridden to read only the pack's own flag, while Mudra's version also consults freeVideo. Sharing state with the base class would be more than a rename and could change behaviour, so separate fields that are clearly named are the smaller step. The same cleanup is renaming Mudra's misleading fields (alias, active, position, fileName, level) to match their columns. This file doesn't touch those, but I should check that nothing here calls the old accessors.

The fields are protected, so any subclass or same-package code that uses title2, description2 or owned2 will stop compiling. I need to search the project for those names. A test should pin down that a list with one unowned mudra makes isAvailable false, that a fully owned list makes it true, that markOwned flips it to true, and that getTitle and getDescription still return the resource strings.